In NavigatorView's location source, the activate callback builds its Android Location in a variable called location0. That name means nothing, sits next to the navigator's own location field, and makes the conversion hard to read. It should be renamed for clarity without changing behaviour.

When activate is called, it stores the OnLocationChangedListener in locationListener. If a location is already known, it creates an Android Location with provider "GPS", copies latitude and longitude from the location field, sets the bearing, and pushes it to the listener straight away. The local is called location0. It sits beside the field named location, which holds the navigator's own position object. So a reader has two near-identical names for two different kinds of object. That is the whole problem. The logic is fine.

I'll rename the local to androidLocation so it is clear that this is the platform type built from our own position. I considered qualifying the field reference instead, but that still leaves the confusing local name. Other places in the codebase need the same cleanup of numbered or val-style names. Nothing else should change, including the null check and the provider string. Since this is only a rename, a test doesn't need anything new. An existing check that activate delivers the current latitude, longitude and bearing, if one exists, should still pass.